The union screens start the login screen with a bare request code of 0. They then match that same literal in onActivityResult to reload the user and retry the pending action, such as a like. The number carries no meaning to a reader, and nothing ties the call sites together. The login request code should be one shared, named value across the union activities and fragments.

In UnionDynamicDetailActivity, newsLikeRequest sends a user with an empty sid to LoginActivity via startActivityForResult with code 0. onActivityResult then checks requestCode == 0 and, on RESULT_OK, rereads the user and calls checkLikeRequest. The same literal 0 appears in UnionDynamicDetailV2Activity, DifficultHelpActivity, UnionCommentListFragment and UnionCommentPopupWindow. There is also a screen whose onClick and onActivityResult use it. Because the code is a literal, the sender and the matcher agree only by coincidence. A change at one site could quietly break the reload after login.

I'll use the shared StaticNumber.LOGINREQUEST constant in the util package and switch both the start and the match in every one of these classes together. A per-class private constant would keep the duplication, and changing only some sites would break the pairing. Its value still needs checking. If it differs from 0, any login call site I miss would stop matching, so I'll search the remaining union classes for startActivityForResult with 0. DifficultHelpActivity has no handler and relies on onResume, so only its start call changes. The comments that mention "code 0" need updating too. A test should confirm that returning RESULT_OK from login with this code reloads the user and retries the like.